On the pilot dashboard, the "View all" screen for pending operator associations (the invitation tabs) builds its rows with the old pending-association holder. That holder no longer fits the reworked dashboard list components. The invitation list should render each pending association with the holder meant for the full association list, so the rows display and respond to taps correctly.

InvitationFragment is a BaseViewPagerFragment over PendingOPAssociationData. Its generic getHolder() currently returns a PIOpPenHolder built on a throwaway View and unchecked-cast to BaseViewHolder<T>. The dashboard holders are being reorganised alongside this. PilotVerticalListHolder is the new card for the dashboard's own lists, and on tap it reports through HorizontalListItemClickListener. This fragment, though, implements ItemClickListener and lists invitations across tabs. So the holder it needs is the one for the association list screen, PIOpAssociationListHolder, and that holder probably dispatches through the listener this fragment provides. Reusing the dashboard card would probably break the listener cast in bind.

The fix is to change the import and the constructor call in getHolder(). The unchecked cast and its suppression stay, since the generic signature is the same one PilotListFragment now uses. I still need to confirm that PIOpAssociationListHolder is typed on PendingOPAssociationData and that its from() inflates a layout with the ids it looks up. A test should open the pending association list, check that each tab's rows show the operator details, and check that tapping a row reaches this fragment's item click handling.